The update checker class has accumulated small readability problems that make it harder to maintain. Installing a downloaded APK uses a raw intent action string and a bare API level number in place of the platform's named equivalents. The daily update check copies the `BaseUtil` object into a pointless local before using it. Both "cancel" handlers copy the current timestamp into a second variable before saving it. I'd like this tidied so the code reads clearly, with no change in behaviour for users.

In `installApk`, the intent is built from the literal action string "android.intent.action.VIEW", and the FileProvider path is taken when `Build.VERSION.SDK_INT >= 24`. Both work, but a reader has to know that the string is the view action and that 24 is Nougat. Using `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N` makes the intent clear and gives the same values at runtime. The `>=` comparison stays exactly as it is, so devices on Nougat and later still get a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, and older devices keep their current path.

In the daily check, `val baseUtil = BaseUtil` only aliases a Kotlin object. I'll call `BaseUtil.versionName` and `BaseUtil.getAndroidId(contextActivity)` directly. Both values are still read before the background `Thread` starts, so what the runnable captures doesn't change. In the two negative-button lambdas, labelled "取消" and "以后再说", `timestampMillis` just copies `currentTimestamp`. Passing `currentTimestamp` straight to `preferences.setLastCheckTime` saves the same value. The "取消" handler still sets `cancelled = true`, and the "以后再说" handler still dismisses the dialog.

None of this should change behaviour, so no other code needs to change. The existing `.fileprovider` authority string and the 86400000 ms throttle stay as they are. A test is worth having anyway. It should check that on API N and above the install intent has the view action, the package-archive MIME type and the read-URI grant flag. It should also check that pressing either negative button records the current time as the last check time.